The main-screen tests are noisy and brittle. The connect/disconnect test still has debugging loops that print status every few iterations. It waits for a transient "Disconnecting…" label and then assumes a fixed idle is enough to reach "Tap to connect". Its final check on the duration panel can never fail. The server-list and diagnosis tests skip the VPN consent step, so they never cover the real first-connect path. Stat tests also depend on leftovers from earlier tests. I want deterministic tests that check the settled state and the consent request, with meaningful assertions and no debug output.

Right now the connect/disconnect test in MainActivityTest has two hand-rolled loops. One runs up to 300 iterations before connecting and one runs 100 after the tap. Each idles the main looper, runs VpnHost.runServices(), sleeps, and prints "DBG" lines with the tap label, VpnAgent.isConnected() and OpenVpnService.isRunning(), and the first also prints the status. They were clearly added to chase a hang, and they duplicate what waitUntil already does. The connect side already ends in a waitUntil for "Connected", so that loop can go without replacement.

The disconnect side is the fragile part. It waits for "Disconnecting…", asserts not connected, calls idle(2), and then expects "Tap to connect". Two things are wrong with that. "Disconnecting…" is a transient label that the loop above may already have run past. Also, a fixed two-second idle is a guess about how long the service takes to stop. I'd rather wait for the end state directly: OpenVpnService is no longer running and the label reads "Tap to connect". That needs an import of OpenVpnService instead of the fully qualified name. The closing assertion, layout_duration shown or status_share_iv not null, is close to always true, because the view lookup succeeds whenever the view exists. A real check is that duration_tv holds an hh:mm:ss session time, matched against two-digit groups separated by colons. That shows the panel picked up the ended session's length.

waitUntil itself uses idle() on the main looper's shadow. As far as I can tell, that only runs tasks that are already due at the current virtual time, so anything posted with a delay never becomes due while the loop spins. Switching to idleFor with a 20 ms Duration advances the paused clock in step with the real sleep. Delayed posts like a status refresh or a timeout then fire, and condition-based waits stop depending on real time to reach them. This is probably why the old code needed idle(2) at all.

The server-list and diagnosis tests both call ShadowVpnService.setPrepareResult(null) so that connecting goes straight through, and then they assert "Connecting…". That skips the consent step a new user actually hits. The null setting probably also carries into later tests, since static shadow state can outlive a single test. I'll drop those calls. In the server-list test, picking a free row should then start an activity for result, so I'll assert getNextStartedActivityForResult() is non-null. In the diagnosis test, the wait becomes peekNextStartedActivityForResult() != null. I use peek there so the started activity isn't consumed inside the loop.

A sibling test has the same class of problem. StatAgentTest calls onPause and idles eleven seconds to close any earlier session, then assumes the stat table holds exactly one row. I'll reset StatAgent's static session timestamp and stat thread through reflection so each run starts as a fresh process. I'll also check for the specific event id rather than the table size, since other tests may leave rows behind.

These tests should pin down a few things. A connect cycle reaches "Connected" and counts once. Disconnect leaves the service stopped, the label at "Tap to connect", the eye unconnected, and a formatted duration. A first connect from the server list or from diagnosis asks for VPN consent. None of this should depend on test order or fixed sleeps beyond the 30-second ceiling in waitUntil.